The trip detail view model builds with a pile of Kotlin warnings that hide real problems. Every call that fetches the trip detail service from NetConfige still force-casts the result to TripDetailServer, which the compiler reports as useless. The progress updates pass `false!!`, a non-null assertion on a literal that can never be null. The same kind of noise is in the trip scan and trip list view models, TipsUtil and the trip pages. I want these warnings gone so new ones stand out, with no change in what any screen or request does.

Every network method in TripDetailViewModel starts the same way: getDetailData, getTotal, getCheckSingle, endTrip, the start and stop business calls, startTrip and getTripLinePath. Each one wraps NetConfige.getNetObject(TripDetailServer::class.java) in parentheses and casts it with `as TripDetailServer`, then chains the request and enqueues a BaseCodeCallBack. The compiler flags each cast as having no effect. That probably means getNetObject already returns the type of the class it is given. The trip list view model does not settle this: it assigns the result to a `val server: TripServer` with an explicit type, but it also casts with `as TripServer`, so that compiles whatever the return type is. So I can drop the casts and the extra parentheses and keep the chained call as it is.

I could copy TripScanViewModel and pull the service into a local `val server` before each call. That would change the shape of eight methods for no gain, though. Chaining straight off getNetObject keeps each method the way it reads today. I also don't want to hide the warnings with suppress annotations. The point is to get back a clean warning list, and suppressing would just bury it somewhere else.

The second group is the track service callbacks. These cover adding a terminal and track, starting and stopping the service, and starting gathering, including the branch that handles error code 2009. In every failure path, and in the success paths for starting and stopping the service and starting gathering, they set `showProgress.value = TripTrackProgressPram(false!!)`. A literal `false` can never be null, so `!!` does nothing except raise a warning. I'll pass plain `false`. Each branch keeps the same flag changes, toasts and notifications it has now: isServiceRunning, isGatherRunning, TipsUtil messages and notificationUtils calls.

For edge cases, none of this should change behavior at runtime. With the casts gone, a service object of the wrong type would no longer fail with a ClassCastException at the call site. But if getNetObject is typed the way I expect, that mismatch is already a compile-time error, so nothing real is lost. I still need to check the signature of getNetObject before I rely on that, and not just lean on the warning. The `!!` on a literal cannot throw, so removing it changes nothing.

The same cleanup belongs in the files around this one. In TripScanViewModel and TripListViewModule I'll remove the matching casts on TripCheckServer and TripServer. In TipsUtil, the `private` on the actionBarHeight getter is redundant because the property is already private. Its `BaseApplication.instance!!` is flagged too, which suggests instance is non-null, but I'll confirm that before I drop the assertion. In TripDetailPage, `it` and savedInstanceState are already smart-cast after the first `!!`, so the later assertions can go. In TripListPage, `intent` is smart-cast inside the hasExtra checks, so the `?.` calls there become plain calls. The same goes for `tripListAdapter?.data`. I'll leave the `desc!!` alone, since a comment says it throws when "updateDesc" is missing.

There isn't much new behavior for a test to pin down, so the main check is that the module compiles with these warnings gone and no new ones. If there are view model tests around the trip detail flow, they should still show each request reaching the same TripDetailServer method with the same classId, lineId or stationId. They should also show each track-service callback that sets showProgress leaving it holding a progress parameter whose flag is false.